The video list fragment keeps its VideoListLoader in a field called downloadManager. LoadCursorTask reads that field, calls fetchDefaultVideoList on it, and stores the result in a local named bcs. The click handler for finished downloads builds its play intent under the name dskIntent. None of these names says what the thing is, which makes the list-loading and playback code harder to follow. The names should match their roles, with no change in behaviour.

Right now VideoListFragment declares a VideoListLoader field named downloadManager and sets it to a new VideoListLoader. LoadCursorTask calls owner.downloadManager.fetchDefaultVideoList() and keeps the list in bcs. From there it deletes the table when the "reLoad" preference is set, then checks existsById for each row to choose between insert and update, and finally re-queries the cursor. The name downloadManager suggests the field handles downloads when it only loads the video list. bcs means nothing at all. In DownloadItemClickListener the intent that opens PlayActivity for a finished download is called dskIntent, which also hides what it is for.

I'll rename the field to videoListLoader after its type, bcs to videos, and dskIntent to playIntent. I'm leaving the type and method names alone because VideoListLoader and fetchDefaultVideoList already read correctly. The loop variable bc stays, since it is short-lived and scoped to the loop. The control flow, the null checks on the list, the reLoad handling, the sort order and the intent extras all stay exactly as they are.

The field is package-visible, so anything else in the package that uses owner.downloadManager has to be updated too. I still need to search the project for other uses. A compile is the main check. A quick manual run is worth doing: load the list with and without reLoad, then tap a finished item and confirm that PlayActivity receives the same name, size, url and from extras as before.